Screens that are created and then destroyed before they are ever resumed do not close cleanly: the main screen, the match screen and the preferences screen should all survive a create-then-destroy cycle. Calling restart on the main screen before it has a view should build the game view instead of failing. This matters because Android can tear a screen down early, for example on quick back-outs or rotations.

The existing MainTest cases drive Main through a complete create, resume, pause, stop and destroy sequence, so nothing covers an activity that is destroyed straight after create. My guess is that the teardown paths of Main, kidsSocksMatch and kidsSocksPrefs expect state that only exists after the first resume, such as the game view or a running session, and those paths have to check for it and skip it when it is absent. I am fixing those teardown paths directly rather than making callers avoid early destroys, because Android decides the lifecycle order, not the app. That teardown code in the three activities still needs a close look.

For restart(0) with no view yet, the method should create the view itself and not assume an existing one. The test should build Main through create only, call restart(0), check that the first child of android.R.id.content is an IView, and then destroy it. It should also build each of kidsSocksMatch and kidsSocksPrefs through create then destroy, and expect no exception.